The background-extension bottom view no longer builds against the current list adapter, the centering layout manager and the view lookups. The `findViewById` results are now typed as nullable, so assigning them to non-null fields or chaining calls on them fails. The adapter method it uses to push the rebuilt type list, and the two layout-manager calls it makes before scrolling, no longer match what those classes provide. I want the view compiling again with exactly the same behaviour: same list contents and selection, same centered smooth scroll, same reset to the start, and the same button wiring.

Today the view pulls its pieces out of `contentView`. The `recyclerView` property, the title text, and the cancel, confirm, guide and generate buttons all come from `findViewById`. Each is assigned straight into a non-null slot or has `apply`/`setText` chained on it. Every time the selection changes, whether through the item click listener, the index-based selector or the reset to `SLIDE_RATIO`, it rebuilds the full list from `ExpansionListType.values()` and hands it to the adapter through `items(...)`. `scrollToSelected` then configures the `CenterLayoutManager` with `setScrollOffset(0)` and `setSmoothScrollEnabled(true)`. It posts `smoothScrollToPosition(index)` so the scroll runs after the list update has been handled.

The breakage has two sources. First, the lookups now come back as nullable types, so the non-null property and the chained calls no longer type-check. `BgExtensionViewHolder` hits the same issue for its icon, title and divider, and is being fixed the same way alongside this file. Second, the adapter's list-update entry point and the layout manager's offset and smooth-scroll setters go by different names now. As I understand it they are `updateItems`, `setCenterOffset` and `setCenterScroll`. I still need to check those signatures and confirm they do the same thing: replace the whole list, set a zero offset, and enable the centered smooth scroll.

For the lookups I'm using a non-null assertion at each call site. I'm not switching to safe calls or making the fields nullable. Every one of these ids is required: the view is useless without the list, and a missing button would silently drop a listener hookup. Failing fast at inflation is better than a half-wired bottom sheet. It also keeps `recyclerView` non-null. That matters because it is used unguarded in `scrollToPosition(0)` and in the posted smooth scroll. Making it nullable or `lateinit` would spread checks through the class for no gain.

Ordering still matters. `recyclerView` is declared after `contentView`, and the comment there says so. The assertion doesn't change that, so I'm leaving the declaration where it is. The four places that rebuild the list must keep building it from `values()` in order. `scrollToSelected` and the index-based selector both rely on adapter positions matching indexes into `values()`. The rename doesn't touch that. The `index >= 0` guard in `scrollToSelected` stays as it is. The reset path still jumps to position 0 without animation and never goes through the layout-manager setters.

Beyond this file and the view holder, I should search for any other callers of the old adapter and layout-manager method names. If the layout manager is shared, other screens may use the same setters. The comment in `scrollToSelected` still speaks of the update queued by `items()`. It describes intent rather than a call, but I'll look at whether it still reads correctly with the new name.

A test should inflate the view and select a type by index. It should then assert that the adapter receives one model per `ExpansionListType` value, with exactly the chosen one marked selected, and that the listener sees `onTypeChanged` with that type. It should also check that resetting selects `SLIDE_RATIO`, scrolls to position 0, and that the four buttons forward to `onCancel`, `onConfirm`, `onGuide` and `onGenerate`.